The trigger settings dialog (OutOfMemoryError snapshot status plus the trigger editor) still uses the old dialog hooks, while the other dialogs now use one shared set of names for the OK handler, help topic and option prompts. It should follow the same conventions so it builds and behaves like the rest. Pressing OK must still warn once about a too-generic "*" class pattern. "Return to Editing" must keep the dialog open and select that trigger.

Today TriggerSettingsPanel overrides validateInput. That method walks getTriggers(), and for each MethodListener it checks the class-name patterns. The first time it meets a "*" pattern it asks through MessageDialogs.showOptionDialog with "Return to Editing" and "Continue Anyway". Any answer other than 1 selects the trigger in triggerEditor and returns early. Only when every trigger passes does it call super.validateInput. The constructor registers help with setHelpId(SettingKeys.TRIGGERS). The dialog base now drives OK through onOk, which closes with result 0 unless a SnapshotException is thrown, and it registers help through setHelpTopic. So the old override would no longer be reached.

I'll rename the override to onOk and keep the body's order unchanged. super.onOk stays the last call, so an early return still leaves the dialog open. The genericPatternChecked flag still limits the warning to one prompt per OK press. I'll also switch to setHelpTopic and to MessageDialogs.show. I still need to check that show takes the same message, title, options and default index, and returns the chosen index, so that the != 1 test keeps its meaning. I could keep a validateInput bridge in the base class instead, but SnapshotDownloadDialog and SnapshotListPanel are moving to onOk too, and one name is clearer. The class comment and the inline comment that mention validateInput need the new name as well.

A test should cover three cases. With a "*" pattern, pressing OK and choosing "Return to Editing" keeps the dialog open and selects that trigger. Choosing "Continue Anyway" closes the dialog with result 0. A specific pattern closes it with no prompt.